The avatar helper in com.qualatec.protocol.utils is called AvatarCache, but callers mostly use it to draw letter avatars, build default avatars, create avatar URIs and check for http URLs. The name is misleading. The class is being renamed to AvatarUtils, so every caller must refer to AvatarUtils or the build breaks.

In PortraitCombiner, each member's fallback portrait comes from AvatarCache.drawLetterAvatar with the user id, the username and a size of 480 by 480. That letter avatar is used when there is no http URL or when download or decode fails. Other callers use createDefaultAvatar, getOrCreateAvatarUri and isHttpUrl from the same helper. Once the class is called AvatarUtils, the old import no longer resolves. I could keep AvatarCache as a deprecated alias, but that keeps the misleading name around, so I'd rather update every reference.

The method names and arguments stay the same, so in this file I only swap the import and the drawLetterAvatar call. The fallback behaviour and the http check stay as they are. The same swap has to go through the group member adapter, ContactReferenceBinder, BaseMessageItemProvider, StarBaseMessageItemProvider and probably other callers. A project-wide search for AvatarCache should come back empty, and a full build confirms it. A test should check that a member with no http URL still gets the 480 by 480 letter avatar in the combined portrait.